The weekday strip on the prayer times screen shows the wrong week. It lists the seven days before the current week, so today is never among them and never highlighted. It also ignores the locale's first day of the week. It should show the current week, starting on the locale's first day.

The loop sets Calendar.DAY_OF_WEEK to i - 6, which gives values from -6 to 0. These are all below the valid 1..7 range. The lenient Calendar rolls them back into the previous week: 0 lands on the Saturday before, and -6 lands a week before Sunday. The strip therefore shows last Sunday through last Saturday. Since currentDay is compared against these days of the month, today never matches unless it happens to coincide. The hard-coded offset also assumes a Sunday start.

I will instead set the field to calendar.firstDayOfWeek + i. For a Sunday-first locale this gives 1..7. For a Monday-first locale it gives 2..8, and the lenient Calendar should resolve 8 to the Sunday that ends that same week. That matches the locale's ordering without special-casing anything. Each iteration mutates the same calendar, so I still need to confirm the week stays anchored after each get. A test should fix a mid-week date under both a Sunday-first and a Monday-first locale. It should check that seven consecutive days come back, starting on the locale's first day, and that one of them is today.